The SATA measurement parameters model writes its numeric defaults as bare literals in several places: cable attenuation, loop bandwidth, standard baud and loop bandwidth, clock recovery window and scan increment, pattern lengths, and the Gen1/Gen2 nominal data rates. The same numbers are repeated in the field initialisers, the default properties and the default settings text. If one copy is changed and the others are not, they drift apart, and a recalled default no longer matches a fresh start. Each default should be defined once, with the saved and recalled output staying exactly as it is today.

Right now the model keeps its defaults in three places that have to agree by hand. The field initialisers set cableAttn to 1.0, loopBandwidth and standardLoopBW to 1.5e6, standardBaud to 2.5e9, clockRecoveryWindow to 2000, clockRecoveryScanLength to 100, and patternTypeLength and patternLength to 80. The default Properties block repeats 1.0, 2000 and 100 through Double.toString. The default INI string repeats them again as 1.0, 2000.0 and 100.0. The nominal data rate getter also hard-codes 1.5e9 for the Gen1i, Gen1m and Gen1x usage models and 3e9 for every other model. Nothing links these copies, so editing one leaves the others stale.

I plan to point every copy at named values in the SATA interfaces package. The generic defaults go in SATADefaultValues: DEFAULT_CABLE_ATTN, DEFAULT_LOOP_BANDWIDTH, DEFAULT_STANDARD_BAUD, DEFAULT_STANDARD_LOOP_BW, DEFAULT_WINDOW_SIZE and DEFAULT_SCAN_INCR. Values that are really protocol facts belong in SATAConstants, which the file already imports: SATA_JITTER_PATTERN_LENGTH for the 80-symbol pattern, and SATA_GEN1_SPEED and SATA_GEN2_SPEED for the two rates. One option is to have the Properties and INI writers read the instance fields instead of constants. I won't do that, because those writers describe factory defaults, not the current state. They must stay fixed even after a user has changed a field, so they need a shared constant and not the field.

The main risk is that the persisted text changes. The INI writer now appends the double literal 2000.0, which prints as "2000.0". If DEFAULT_WINDOW_SIZE or DEFAULT_SCAN_INCR were declared as int, StringBuilder.append would print "2000" instead, and the default file would no longer match. Double.toString on an int literal already widens it to a double, so the Properties path is less fragile. Even so, I need to check that these constants are doubles and that each one holds exactly the literal it replaces. That includes 1.5e6 for both loop-bandwidth constants, 2.5e9 for the baud, and 80 for the jitter pattern length. The pattern length constant must be an int, since the two fields are ints. I should also look at where these constants are already used elsewhere, in case one carries a different meaning than the field I am tying to it.

I am leaving the string defaults alone for now: "Const Clk: Mean", "IBA2500 : 2.5G", "250 UI", "CJTPAT", the device and OOB types, and berExponent 12. Folding them in is a separate decision, and it would widen the surface for accidental changes to the output.

The AWG model has the same duplication. Its GPIB primary address 2, secondary address 0, timeout 10 and board number 0 appear in the fields, the default Properties and the settings string. It gets the same treatment with DEFAULT_PRI_ADDR, DEFAULT_SEC_ADDR, DEFAULT_TIME_OUT and DEFAULT_BOARD_NO, so both models take their defaults from one shared source. These constants must be ints so that Integer.toString and the int fields still compile.

A test should pin down the behaviour, not the refactor. The default Properties and the default INI string should come out byte-for-byte as before, including "Window Size=2000.0", "Scan Increment=100.0" and "Cable Attenuation=1.0". A freshly built model should report the same values for its numeric fields. The nominal data rate should return 1.5e9 for Gen1i, Gen1m and Gen1x and 3e9 for any other usage model. A matching check on the AWG default settings string would catch a wrong type or value there.